In lists where rows are recycled, such as the message list, a row's portrait can come up wrong. The row gets reused for another user, and the earlier user's image, still loading in the background, finishes late and replaces the image for the user the row now shows. Each view should end up showing only the image for the url it was last given, or the default.

Right now loadImage sets the default bitmap and then starts an asynchronous load. When that load finishes it posts a Runnable that calls setImageBitmap on the ImageView without checking anything. With recycled views, two requests for one ImageView can be in flight, and the last to finish wins, even if it is the stale one. The fix is to remember, per view, the url that was last asked for, and to apply a loaded bitmap only if its url still matches. I'll use a WeakHashMap keyed by ImageView so the map doesn't keep views alive after a list drops them. The check runs inside the posted Runnable, on the main thread, which is also where loadImage is probably called. A null or empty url still gets recorded, so a pending load for an earlier url won't overwrite the default.

The adapter side probably needs the row's holder to track its userName too. A test should bind a row to one user and then to another while the first fetch is held back. Once the background task ends and the main looper is idle, the portrait must still show the default grey.